Several action and download classes pass a shared title holder around using an opaque type, m9.j_2, and read it through an unclear field, c. This makes the code hard to read and ties it to an unexplained class. The shared mutable title should use the standard Kotlin object-reference holder everywhere it is passed, so its meaning is obvious.

Today ActionHandler stores a m9.j_2 as host and keeps the same type in onWatch and onDownload, handing it on to the action it builds. The same holder appears in TrailerAction, WatchOrOpenAction, DownloadCallback and DownloadClickListener. It is created in ActionDispatcher's ref helper and DownloadClickListener, and read as (String) host.c to build titles and toast messages. Its only job seems to be a one-slot mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef is. I could wrap or alias m9.j_2, but switching every field, constructor and local to ObjectRef and reading element instead of c removes the unclear type altogether.

The change has to reach every producer and consumer at once, or constructors won't match. Behaviour stays the same: a null element still turns into the text "null" in the label, and a null builder result still does nothing. Other uses of m9.j_2 still need a look. A test should check that titles and download toasts still come out the same.